The match detail screen no longer builds against the current shared APIs: render-state checks, the match start time text helper and the match ID lookup on the detail fragment are all called the old way. It needs to compile again without changing behaviour.

Right now `renderState` matches `ApiRenderState.ApiSuccess<*>`. The upcoming-match subtitle calls `setMatchStartTime(myTime = ...)`. The full-scorecard click reads `matchDetailFrag.matchID` directly. The other screens are being moved the same way: they match `ApiSuccess`, `ApiError` and `ValidationError` with no star projection. So the render-state types probably no longer take a type parameter, and the star projection fails to compile. The time helper's parameter is probably now named `dateTime`. The fragment's match ID is probably reached through a `getMatchID()` accessor, not a public property.

I keep each fix as small as possible and avoid any workaround. The `when` on `apiRenderState.result` and the bundle keys "54" and "27" stay as they are, so the scorecard still opens with the same ID and title. Nothing about behaviour should change. A build of this screen, plus a quick check that tapping the scorecard still passes the right match ID, confirms it.